The shared helper for bet order records no longer compiles against the reworked models and utilities it depends on. On the referral data block, the referral link is now read through a getter method, and saving referral data requires a non-null value. On the bet order record, "single bet" and "settled" are now functions rather than properties. The safe-double conversion is now an extension function. The share helper should build again and behave as before: same referral link caching, same book-order and settled checks, and the same remaining-amount and max-win text.

BetOrderShare reads `referralLink` as a property on ReferralRallyDataBlock and passes the nullable `it.data` to `saveReferralRally`. It treats `isSingleBet` and `isBetSettled` on BetOrderRecord as properties. It calls `toSafeDouble(...)` as a top-level function on `betAmount` and `maxWinAmount`. The other files changing alongside it make the same kind of switch: `isSingleBet()`, `getBetOddsTypeEnum()`, and extension-style `formatDecimal()` and `ignoreNotation()`. So the cause is the changed signatures, not anything in this file's logic. I only need to adapt the call sites and keep the behaviour the same.

Most of the edits are mechanical. I read the link through `getReferralLink()` and keep the `?: ""` fallback. I add the call parentheses to `isSingleBet` in `isBookOrder` and `getMaxWinAmount`, and to `isBetSettled`. I rewrite the two conversions as `item.betAmount.toSafeDouble()` and `item.maxWinAmount.toSafeDouble()`. Putting local wrappers around the old names would only hide the new API, so I won't. The remaining-amount calculation still subtracts the summed pre-settle amounts from the bet amount, and the max-win branch still shows `--` when the parlay amount is not above 0. The save call is the one edit that is not mechanical. To satisfy the non-null parameter I'm asserting `it.data!!` inside the `code == 0` branch. That throws if a successful response comes back without data, even though the line above already tolerates a null link. I should check whether the endpoint can ever return an empty body, and guard the call if it can. I also need to confirm that the file imports the extension `toSafeDouble`.

Tests should check four things. `isBookOrder` is true only when the order is a book order and also a single bet. `getMaxWinAmount` returns `leftWinAmount` (or `maxWinAmount` if that is missing) for single bets, and `--` for a parlay whose max win is not above 0. The remaining amount equals the bet amount minus the sum of pre-settle amounts. `preGetReferralLink` falls back to an empty string when the data block has no link.